When the home screen opens the invoices page and then the orders page, the orders pending tab does not show the orders page's own content. It should show the pending tab listing the business's orders, such as the customer who placed one.

OrdersPagerAdapter currently extends FragmentPagerAdapter. That adapter names each fragment by the ViewPager's id and the item position. Before calling getItem, it checks the FragmentManager for an existing fragment with that name. The home screen reuses one viewPager for several menu pages. So when invoices ran first, probably with a similar adapter, position 0 already has a fragment registered under the same name. The orders adapter then reattaches that fragment instead of building a PendingOrdersFragment. The static fragments SparseArray then may not hold the orders tab that the host hands the status result to.

I will switch the base class to FragmentStatePagerAdapter. It keeps its own per-adapter list and calls getItem for positions it has not filled yet, so a fresh adapter never inherits another page's fragment. Renaming tags or clearing the FragmentManager by hand would be more fragile. A state adapter removes fragments that scroll out of range, so I still need to check that fragments stays in step through instantiateItem and destroyItem. The test should open invoices and then orders. It should then assert that fragments.get(0) belongs to the home activity and that its pending list is on screen and shows "Meera".